Throughout the workout results screen, and in several other screens, views are shown and hidden with raw numbers such as setVisibility(0) and setVisibility(8). A reader has to remember which number means visible and which means gone, and some comments spell the numbers out to help. This is hard to read and easy to get wrong. Every such call should use the framework's named visibility values instead. The screen should behave exactly as it does today, and the code should say plainly what it means.

In WorkoutResultActivity every show or hide goes through setVisibility with an integer literal. 0 shows groupTwo, cardView, groupFour, footerLayout, statusText, detailText, subtitleText, contentLayout, and the dialog's subDescription and bottomDescription. 8 hides groupOne through groupFour, cardView, footerLayout, subtitleText, contentLayout, bottomDescription and longDescription. No call uses 4, so every case is either shown or gone. The logic around the calls is already fairly dense: the bronze, silver and gold ranges that pick the progress target, the totalTargets check, the positive warm-up check, and the score above 0.0. Having to translate numbers on top of that makes each branch harder to check.

The fix is to write View.VISIBLE wherever 0 is passed and View.GONE wherever 8 is passed. These are compile-time constants with exactly those values, so the compiler inlines them and nothing changes at runtime. It is purely a readability change, and it also stops lint from flagging plain integers passed to a parameter that expects a visibility constant. I could add local constants or a small show/hide helper, but that would add a second vocabulary next to the framework's own. View.VISIBLE and View.GONE are what any Android reader already expects.

The edit has to stay narrow. This file has other integer literals that are not visibility values: the 2147483647L upper bound on workoutCount, the SDK_INT check against 33, and the percentage arithmetic. Those keep their current meaning and are out of scope. In the other files the same caution applies. For example, the 0 passed to the LinearLayoutManager constructor is an orientation, not a visibility, and keeps its literal. I will only replace the argument of setVisibility calls.

The same swap is needed in the other places that use raw values. These include PlaylistResultsHandler, CountCalibrateActivity, ShopListAdapter, ChallengesAdapter, WorkoutPreviewDialogClick, FeaturedImageListener and WelcomeActivity, plus probably more. Each one needs an import of android.view.View if it does not already have one. I still need to check whether WorkoutResultActivity imports View, since it builds dialogs and views, and add the import if it is missing. Some comments explain the numbers, such as "VISIBLE (0)" and "GONE (8)" in ShopListAdapter and "0 is VISIBLE" in WelcomeActivity. Once the named constants are there those notes are redundant, so I will reword them rather than leave them describing values the code no longer shows.

The main risk is a slip where a 0 becomes GONE or an 8 becomes VISIBLE, which would flip a branch silently. That matters most in pairs that must stay opposite. Examples are the totalTargets branch that shows or hides groupFour and footerLayout together, the highestLevel branch for bottomDescription, and the subtitleText branch tied to the warm-up count. I will go through each replacement and confirm that the literal and the constant agree, especially where the surrounding comment describes the intended state.

Tests can pin down that behaviour is unchanged. A workoutCount of 0 leaves groupTwo GONE. A count inside the bronze, silver or gold range makes cardView VISIBLE. A count past silver with no gold value leaves cardView GONE. A positive warmUpJumps makes subtitleText VISIBLE, and zero makes it GONE. When totalTargets is 0, groupFour and footerLayout are GONE. In the medal dialog, longDescription is always GONE, and bottomDescription is VISIBLE unless the level is the highest.